The ad module registry only holds each network's module by name, which no longer covers what the ad engine needs. The banner façade, the scheduled show and the ad modules all need a common place to find the activity ads show in, the remotely chosen way of picking a module, the networks' rankings, and the time gates that keep ads away from a clock set back or a fresh install's grace period. They also need one way to run and cancel work on the main thread. Without this, each piece keeps its own copy and they drift apart.

Right now assoEvaluateBus is just a static LinkedHashMap from network name to AdLoader, kept in insertion order. Nothing else lives there. Yet the banner façade runtimeSource wants to post and cancel its SessionRunner and OverlayInitializer through the registry. BindActivityTask wants to store the top activity as assoEvaluateBus.currentActivity. The show paths want a ranked list of networks to walk. Every one of these would fail to compile or would invent its own state, so the registry has to become the shared hub.

I keep the modules map and add loaders as an alias that points at the same instance, not a copy. Callers that use either name then see the same entries in the same order. For main-thread work I use one Handler on the main looper. runOnCurrentUi posts a task, runOnUiAfter posts it with a delay, runDelayed waits a fixed 1000 ms, and cancel removes callbacks. cancel only works if the caller reuses the same Runnable instance, which runtimeSource does with its static final deferred. The selection mode comes from RemoteConfig under AD_SELECT_MODE and defaults to AdPlatformMode.FIRST, so a missing config keeps the current behaviour of taking the first ready module in map order. The weekly, monthly and recent rankings come from a single ScoreStore, probably a new class in this set. removeCompleted saves them, and refreshModules and markShown route through it so every finished show persists the counts.

For the time gates, I compare against parRai.getFirstLaunchTime(). checkTimeValid returns false when the current time is before the first launch, which is what a clock set back looks like. isDeadlinePassed adds the remote AD_GRACE_SECONDS, converted to milliseconds with a long multiply so a large value does not overflow int. The grace defaults to 0, so without config the deadline passes as soon as the first-launch time is reached. The comparisons are inclusive at both bounds. I still need to check how parRai behaves before the first launch time is recorded.

A test should pin down several things. loaders and modules must be the same map. A task that is cancelled before its delay never runs. The mode default holds when the config is absent. checkTimeValid flips at exactly the first-launch time. isDeadlinePassed respects the grace period. markShown should leave the rankings saved. The other callers of these names in the ad modules and façades still need a look to confirm they match these signatures.